The gesture management screen works, but its method names describe things the methods don't do. The method that binds views is called startScreenshotListening. The resume-time switch sync is called showScreenshotSnackbar. The methods that open the setting, modify and close gesture flows are called fetchUserInfo, goToRelogin and handleUnauthorized. The switch handler is called initLifecycleWatcher. Anyone reading or changing this screen is misled about what each piece does. Please rename these so each name says what its method actually does, with no change in behaviour. This is part of the same cleanup across the other login and gesture screens.

The code in this activity already behaves correctly. In onCreate it sets the layout and calls a method that does nothing but ButterKnife.bind(this). In onResume it re-syncs the lock switch from stored state while the listener is detached, then shows or hides rlModifyGesture. The switch's onCheckedChanged goes through a method that ignores isChecked and reads GestureLockHelper.isGestureLockScreenOn. If the lock is off, it launches GestureLockV2Activity with GestureType.SETTING. If it is on, it launches the same activity with CLOSE and asks for a result. The modify row launches it with MODIFY. The only problem is the names. Words like screenshot, snackbar, relogin, unauthorized and lifecycle watcher have nothing to do with these methods. The comments already describe the real behaviour, which makes the mismatch worse.

I will rename each method after what its body does. The binding method becomes bindViews, the resume sync becomes syncLockSwitch, and the switch handler becomes toggleGestureLock. The three launchers become openGestureSetting, openGestureModify and openGestureClose, matching the GestureType each one passes. I could also fold the one-line bind method into onCreate, or merge the three launchers into one method that takes a GestureType. Either would change structure and is more than a naming cleanup. The CLOSE launcher also differs from the other two because it starts for a result, so I'm leaving the shape as it is. GestureLockV2Activity, NewDeviceLoginActivity and UserRegisterStepTwoActivity reuse the same misleading names for unrelated work, so they get matching renames. Their comments that mention old method names, such as "before fetchUserInfo" or "what showScreenshotSnackbar saved", need updating too.

The main risk is visibility. The three launchers and the switch handler are protected, not private. A subclass or a test in the same package could override or call them by their old names, and renaming would quietly break that link. An @Override annotation would catch the break, but a plain call by name would just stop compiling. I need to search the project for those old names before finishing. The @OnClick binding on jumpToModifyGesture goes by resource id, not by method name, so it is unaffected.

Tests should pin down that behaviour is unchanged. Toggling the switch with the lock off should start GestureLockV2Activity with gestureType SETTING. Toggling it with the lock on should start it with CLOSE as a for-result launch. Tapping the modify row should send MODIFY. Resuming should set the switch without firing another launch.